The start screen and its sibling activities refer to the base activity class, the image loader, the grid's layout manager and the click helper through short, unclear names such as b.b.k.h, c.c.a.t, A1 and onItemClickListener. These do not match the public AndroidX, RecyclerView and Picasso APIs or the field that ItemClickSupport actually has. As a result the code is hard to read and probably does not compile. The start screen should build against the standard library APIs and keep its current behaviour: the same ad grid, the same clicks and the same icons.

Right now TapToStartActivity extends b.b.k.h. It loads icons with a chain like t.f(context).d(url).a(view, null) and sets the grid orientation through adLayoutManager.A1(1). It also assigns a field named onItemClickListener on ItemClickSupport, but that class keeps its listener in itemClickListener and declares an OnItemClickListener interface. That assignment is probably a compile error, and the other names are unclear to anyone reading the code. ExitActivity, ChangeConsent_Activity, Ruler11, AppViewHolder and ItemClickSupport use the same kind of names, so they need the same treatment.

I'm mapping each name to its public counterpart. The activity will extend androidx.appcompat.app.AppCompatActivity. A1 becomes setOrientation, where 1 is the vertical value, matching the GridLayoutManager.VERTICAL used in ExitActivity. The loader chain becomes Picasso.with(context).load(url).into(view, null), and the click helper's field becomes itemClickListener. I'm not adding wrappers or aliases, because that would keep the unclear names alive. Picasso.with only exists in older Picasso releases, since newer ones use Picasso.get(), so I still need to check which version the build declares. The adapter keeps using the activity's context field, as its comment says.

A test should confirm that the grid still lays out four columns vertically and that a tap still reaches TapToStartItemListener. That includes the case where a click helper is already tagged on the RecyclerView and gets reused. Icons should still load into AppViewHolder.icon. ExitActivity now reads AppItem.allItems, so that field probably needs the matching rename in AppItem.